The special-case card checks in PartIdentifier still cast elements of the PCI config list to PCIConfigSpace, even though the list is already generically typed. Those casts are redundant noise and draw compiler/IDE warnings. The checks should read cleanly without them and behave exactly as before.

In the LANai and DART special-case branches, `pciConfigs.get(0)` goes into a local `PCIConfigSpace pci`, and then `pci` is cast to `PCIConfigSpace` again before `equalsIgnoreRevision` is called. The DART branch also casts the `get(0)` result itself. The list probably already carries the `PCIConfigSpace` type parameter: in the LANai branch the uncast `get(0)` already compiles into a `PCIConfigSpace` variable. So every one of these casts is a leftover from pre-generics code and does nothing.

I will drop the casts and call `equalsIgnoreRevision` directly on the typed local. Which candidate is removed stays the same, and so does the early return when `pciConfigs` is null. This is part of a broader sweep: the CommentHandler code that reads `getPCIConfigSpaces()` and other typed lists gets the same cleanup. Since the behaviour does not change, no new test is needed. It is enough that the code compiles and that the existing LANai/DART identification cases still drop the right candidate.